In the call records list, afternoon calls look like morning ones because the time has no AM/PM marker, and calls lasting an hour or more show the wrong length because whole hours vanish. Show 24-hour dial times and the full call length as minutes and seconds.

Right now the dial time is formatted with "MM月dd日 hh:mm". The hh field is the 12-hour clock, and the pattern has no AM/PM marker, so a call at 14:05 reads as 02:05. Switching to HH gives the 24-hour clock and fixes that without changing the layout.

The duration path is the deeper problem. It takes the seconds from getDuration, multiplies them by 1000, and hands the result to a SimpleDateFormat with the pattern "mm分:ss秒". That treats a length of time as a point on the clock. The mm field wraps at 60, so 3675 seconds shows as 01分:15秒. Because the formatter also applies the default time zone, an offset that is not a whole number of hours would shift the minutes as well.

I could add an hour field to the pattern instead, but that still abuses a date formatter and still depends on the time zone. Doing the arithmetic directly with seconds / 60 and seconds % 60, and zero-padding both to two digits, is simpler. It keeps the existing 分/秒 text, and the minutes can go past 59.

Integer.parseInt still throws on a value that is not a number, the same as before. A test should pin down that "75" gives 01分:15秒, "3675" gives 61分:15秒 and "0" gives 00分:00秒, and that a call dialled at 14:05 shows as 14:05.